The composable lambdas and restart blocks in the UI code return an unclearly named object (`F3.n_2.a`) as their "no result" value instead of Kotlin's own `Unit`. Every such lambda should return `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In LabelLambda, both branches of the switch either draw their label or call `composer.N()` to skip, and then return `F3.n_2.a`. The same return appears across the settings, navigation, menu, dialog, theme and ad card lambdas. Its name does not say what it is. These lambdas implement the `R3.e_2`, `R3.a_2` and `R3.f_2` interfaces and are invoked as Kotlin function types, so the value they hand back should plainly be `kotlin.Unit`. I am probably right that `F3.n_2.a` is meant to be that unit value, but I should check that `F3.n_2` is not a distinct singleton that some caller compares against.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `F3.n_2.a` is returned. In files that imported `F3.n_2` directly, the import is replaced. I am keeping this purely mechanical rather than renaming the `R3` interfaces in the same pass. Nothing else in these lambdas changes: the composer calls and the skip checks stay as they are. I also need to search the remaining files for any leftover `F3.n_2.a`. A test should invoke a lambda such as `LabelLambda` with a composer and check that it returns `Unit.INSTANCE`.